The shortcut items (tab and sport) no longer compile against their base class. It now declares title, package name and request code as overridable getter methods rather than Kotlin properties. The items must keep supplying the same values (shortcut id, visible label and icon drawable id) to shortcut publishing.

TabShortcutItem currently overrides title, packageName and requestCode as Kotlin properties with custom getters. title returns shortcutId, packageName returns text, and requestCode returns iconResId. The base type they extend probably now exposes these as plain getTitle, getPackageName and getRequestCode methods, likely because it is a Java class or was reshaped that way. Kotlin cannot override a Java getter with a val, so I have to switch to overriding the functions themselves. The values must not change. The comments say ShortcutPublisher reads title as the shortcut id and packageName as the visible label, and ShortcutIconFactory reads requestCode as a drawable id. So only the form changes, never the mapping.

SportShortcutItem needs the same three overrides. Its init block also has to move to the config resolver's getConfig, getPrimaryHolder and size() API. That init still maps a null size to 0, so every sport still gets some icon id. configureIntent stays as it is in both classes. A test should build each item and check that getTitle, getPackageName and getRequestCode return the id, the label and the resolved icon id.